The paystub library's Kotlin sources, including the pay list adapter, still live under the old `paystub.com.serveture.paystublibrary` package namespace. The library is being brought under the velvotia name, so every class should sit in and import from `paystub.com.velvotia.paystublibrary`, keeping the same sub-package layout. The goal is a consistent namespace across activities, adapters, widgets, interfaces and models, with no change to behaviour.

PayListAdapter declares itself in the `serveture` PayList package. It imports R, the network models Item, PayCheck and TextItem, and the widgets HeaderItemView, HeaderMessageItemView, PayCheckLessDetailView and TextItemView from that same old root. The rest of the library is moving to the `velvotia` root, including PayListActivity, IPayListInterface and the widget view holders that import PayListAdapter back. So the adapter's package line and all of its imports have to move in the same change. If any one file is left behind, the cross-references fail to resolve and the module does not compile.

Only the root segment changes. `ui.PayList`, `network.model` and `ui.widget` keep their names, so the class body stays untouched. The import of R is the part I'm least sure about. It probably depends on the library's manifest or Gradle namespace, which likely needs the same update, and I still need to check that. I also need to grep the whole project for any leftover `serveture.paystublibrary` references, in Kotlin, XML and ProGuard rules. The `com.velvotia.serveturelibrary` dependency is a separate library and stays as it is. A clean build plus the existing list screen tests should confirm that the rows still render.